The music widget view test spells out the playback broadcast action strings by hand: the "track started", "paused" and "track prepared" actions. Those same strings are already defined by the playback service stub that the test talks to. If the stub's action names ever change, the test keeps sending the old strings, and its assertions fail or pass for the wrong reason. The test should send exactly the actions the stub uses, so there is one source of truth for these names. The unused paused constant should also go.

Today the test class declares private string constants for the broadcast actions it fires at the widget through its send helper: STARTED, PAUSED, TO_BE_PREPARED, PREPARED and ERROR. The tests that check track labels, the cancel/defocus/resume flow and the no-track reset call send with STARTED or PREPARED and then assert on mTrackLabelTitle and mTrackLabelArtist. The PAUSED constant has no use in the tests I'm touching. Pausing goes through mPlayer.pause(), which per the comment sends the paused broadcast itself, so that action string comes from the stub, not from this test.

The problem is duplication. PlaybackServiceStub already exposes TRACK_STARTED and TRACK_PREPARED, and it is the thing the widget is really wired to in these tests. Keeping a second hand-typed copy here means the two can drift apart without any compile error. A mismatch would only show up as a confusing test failure, or worse, as a receiver that silently ignores the broadcast while an assertion still happens to hold. The first test already mixes the two sources: mPlayer.play() emits the stub's started action, then send(STARTED, ...) emits the local one. That only works as long as the two strings are identical.

So I'll statically import TRACK_STARTED and TRACK_PREPARED from PlaybackServiceStub. I'll delete the local STARTED, PREPARED and PAUSED, and change each send call to use the imported names. I'll leave TO_BE_PREPARED and ERROR in place. I'm not sure the stub exposes equivalents with matching values, and that would need checking before moving them too. Keeping this change to the constants I know the stub defines avoids guessing. I could instead make the local constants alias the stub fields, but that keeps a needless indirection. Importing them directly reads better at the call sites.

Before removing PAUSED I need to confirm that nothing else in this class refers to it. That includes any test outside the parts I'm editing. If something does use it, the compiler will report it, and I'd switch that use to the stub's paused constant if one exists. The static imports must not clash with other names in the class. TRACK_STARTED and TRACK_PREPARED are distinct from the remaining local names, so that should be fine.

No production behaviour changes. The tests should keep passing exactly as before, which shows the stub's values match what the test used to spell out. What the tests pin down stays the same. A started broadcast updates the title and artist. An empty artist falls back to R.string.unknown_artist, and null fields clear both labels. A prepared broadcast after a no-track reset shows the new title once the main looper has idled. A started broadcast sent after a cancelled click does not overwrite the visible title, and onDestroy cancels a pending album art task.